Fragment transaction helpers sit in a generic utils package. Their names, such as a bare addFragment, do not say whether the fragment goes on the back stack. Callers in activities like MoveEventActivity and AlarmActivity cannot tell what back navigation will do. The helpers belong with the presentation code, under names that state their back-stack and animation behaviour.

MoveEventActivity adds either the event web fragment or the winners fragment into frame_lay through FragmentUtils.addFragment. It tags them with DetailEventFragment's or DetailWinnersFragment's simple name and passes no animation arguments. Nothing in that name says whether the transaction is pushed onto the back stack. That matters here, since the activity probably relies on the fragment not being popped on its own. The same vague helpers are used across the alarm, event, home-shopping, emergency-player and user-info screens. I move the helpers into presentation.util as FragmentTransactions. The add call becomes addFragmentWithoutBackStack, and in AlarmActivity the animated remove becomes removeFragmentWithAnimation. The intent is then readable at each call site, which is clearer than a comment at each caller.

For this file the work is only an import swap and two call renames. Container id, tag and arguments stay exactly as they are. Every other caller of FragmentUtils still needs a look so that none is left on the old class. It is probably worth checking that the new add helper still commits without adding to the back stack. A test should pin that down: after the add, the back-stack entry count stays unchanged, and the fragment can be found by its tag.